SnackbarHelper, like several other classes in the app, calls support-library and library APIs by short, unclear names such as Snackbar.a, snackbar.b() and android.support.v4.b.a_2.c. These are hard to read and do not match the published APIs. The code should use the real, documented method names while keeping the same red, four-line snackbar.

Today the SnackbarHelper constructor builds its snackbar with Snackbar.a(view, message, length) and fetches the root view with snackbar.a(). It colours the background darkRedColor and the text white through android.support.v4.b.a_2.c, and caps the text at four lines. show() calls snackbar.b(). Nobody can tell from these names what they do, and they probably don't resolve against the library API the project builds with. So I'll map each call to its documented equivalent: Snackbar.make, getView(), ContextCompat.getColor and show(). The behaviour stays exactly the same. The colours, the snackbar_text lookup and setMaxLines(4) keep their current values.

I am keeping the fully qualified android.support.v4.content.ContextCompat to match the style used elsewhere. A cleaner import would also work, but that is a separate choice. The same renaming has to happen in other places too: CheckableSettingView, ToolbarUtils, the ButterKnife view binding, HotspotClusterRenderer and CoordinatorLayoutBehavior. Any remaining files with short names still need a look. A test should show a snackbar and check that the background is darkRedColor, the text is white and the text allows at most four lines.